When the Vungle SDK's start fails, or mediation waiting ends without the SDK coming up, the initializer stays stuck. A failed start leaves it marked as "started", so later init calls never retry. Ad requests cached while waiting on mediation are never answered. The wanted outcome is that failures let init retry and that pending requests get a failure result instead of hanging.

The static `sdkInited` flag is set when init starts or when mediation waiting begins. Today it is cleared only in `endWaitingAdMediationSDKInit`, and only when `VungleAds.isInitialized()` is false. Neither the `onError` callback nor the `InterruptedException` path resets it. Both call `doSDKInitializeFail`, but the flag stays true, so every later `init()` sees the SDK as already started and never tries again. In `endWaitingAdMediationSDKInit` the not-initialised branch clears the flag but reports nothing. Callers whose requests were queued during the wait get neither success nor failure.

My fix is to clear `sdkInited` right before each `doSDKInitializeFail` call in the init path. In the else branch of `endWaitingAdMediationSDKInit`, I also call `doSDKInitializeFail` with a fixed message, "Mediation SDK not initialized", so the cached requests resolve. I'm keeping the flag rather than querying `VungleAds.isInitialized()` inside `init()`, because the flag also has to cover an init that is still in progress. The doc comment on `sdkInited` needs to mention the new reset points. The other network initializers have the same pattern and should get the same treatment.

Tests should pin down three things. After an `onError`, a second `init()` starts the SDK again. Ending mediation waiting with the SDK uninitialised delivers a failure to queued requests. The success branch behaves as before.